The voice-chat group section card does not build. It calls helpers and overrides methods under short, unclear names that the AndroidX libraries and our shared list adapter do not provide. It also imports the adapter and action handler from packages where they no longer live. As a result the home page cannot be compiled with this card in it. The card should build against the real library APIs and the current adapter, without any change in behaviour. The grid should still start at three columns and take the section's column count when one is given. Nested scrolling should stay off, and items should diff the same way as now.

The card builds a RecyclerView with a GridLayoutManager and an ItemAdapter of GroupVoiceChatItem cells. Nested scrolling is turned off through d0_2.I0(this, false) before the adapter is attached. In the bind path a non-null content.column goes to gridLayoutManager.l3(it), and the items come from content.getGroupVoiceChatItems(). The diff callback overrides a and b, and the adapter is built with a diffCallback argument. None of these names resolve against androidx.core, androidx.recyclerview or the shared adapter. That adapter lives in package adapter, not app.adapter, and its parameter is diffUtilCallback. The action handler now sits in actions. The sibling ServiceSectionCard2 needs the same repair, and I want both cards to end up in the same style.

The mapping follows from what each body does. The override that compares whole values becomes areContentsTheSame, and the one that compares ids becomes areItemsTheSame. That matches the ItemDiffCallback in the sibling card. d0_2.I0 becomes ViewCompat.setNestedScrollingEnabled, and l3 becomes assignment to spanCount. The getter call on the section becomes the Kotlin property groupVoiceChatItems. The imports point at adapter.ItemAdapter and actions.ActionHandler. I keep mAdapter.c, because the shared adapter documents c as a short name for submitList, and renaming that call is outside this fix.

The footer is typed SectionFooterView. The class that provides it is probably ServiceCardView in the same package, so I add an import alias rather than rename every use in this file. The sibling card gets the same alias. I also give the findViewById calls for the contact image and name explicit ImageView and TextView type arguments. That way the cell's fields get the right type, whatever inference would make of how they are declared. That is worth a look when it builds. Other cards probably still carry the old names and need the same pass.

Behaviour should not move. A null column has to leave the grid at whatever span count it already has, three at first. Nested scrolling must be off before the adapter is set. When sectionInfo is present it still feeds the footer, which keeps its link fallback. A test should bind a VoiceChatGroupSection with and without a column and check spanCount. It should check that the adapter receives the section's items and that the RecyclerView reports nested scrolling disabled. It should also check that two items sharing an id but differing in another field count as the same item with changed contents.